The picasso ad-placement class stores the eight parsed config values in fields with meaningless names such as perform, cents, rumsfeld and padmaj. Anyone reading the ad-gating code cannot tell what each threshold means. The fields should be named for what they hold, so that the code and the tests are readable.

Today picasso splits its blackboard string on commas. When there are exactly eight parts, it stores them in order into perform, artifacts, rumsfeld, cents, baalaark, escapes, puerto and padmaj. For any other count it leaves the strings as "" and the longs as 0. The class comment already gives the meaning of each slot: network, adId, dialogMs, maxShows, maxClicks, start, period and a final max value. So I will rename the fields to match. I will name the last one maxDraw and update the comment to say the same. The parsing and the eight-part rule stay exactly as they are. This is a pure rename.

Every caller has to follow. In cruise and WallpaperActivity, the count comparisons move to maxShows and maxClicks. The shouldShowAd arguments become start, period and maxDraw. setAdType takes network, loadInterstitial takes adId and dialogMs, and showAd takes dialogMs. There are probably other call sites too, so the compiler will show me any I miss. The tests keep the same checks under the new names. Eight parts must fill the fields in order, and "" or "admob,unit-1" must leave everything empty and zero.